RandomField keeps a `constraintCosts` list, but nothing ever fills it, so there is no per-constraint cost to use. Each constraint's cost, meaning the size of its structural description, should be recorded when the constraint is added. It should be dropped when the constraint is removed, so costs stay aligned with the weights.

Right now `constraintCosts` starts out null and is never written, while `lambda` grows by one entry each time a feature is added and shrinks back to `K_new` entries when the last one is removed. Any code that wants to charge a constraint for its complexity (for example a description-length term) would get a null list. Features already carry a size: `TierFeature`, for one, sets `sizeOfStructuralDescription` to the number of classes times the number of segments. So the cost is easy to get from the feature itself.

I am making the list a real `DoubleArrayList` when it is declared. This is simpler than creating it lazily next to `lambda`, and it avoids null checks. When a feature is added, I append `feature.sizeOfStructuralDescription()` right after the weights grow and before the transducer is built. When the last constraint is removed, I call `constraintCosts.remove(K_new)`, which matches `lambda` being cut to `viewPart(0,K_new)`.

This only stays aligned if every path that adds a weight also adds a cost. Any other place that resets `lambda` still needs a look. A test should add several features, check that the list's size equals the weight count and that each entry equals that feature's size, then remove one and check the list shrinks with it.